The main activity's setup code is hard to read. The static handler that drives the floating action button is called `hdl0`, which says nothing about its purpose. The title colour is passed as a bare `-1`. The main LinearLayout is looked up twice, once into a throwaway local and once into the `mainLayout` field, and the local copy is the one handed to `Application.setMainView`. I want these cleaned up so anyone reading the file can tell what each piece does. This is a readability cleanup only, and the app must behave exactly as it does today.

In `onCreate` the activity calls `findViewById(R.id.mll)` twice. The first result goes into a local, `mylayout`, and the second into the field `mainLayout`. Only the local is used afterward, passed to `Application.setMainView`. Both lookups return the same view, so I can drop the local and pass `mainLayout`, and behaviour stays the same. The toolbar title colour is set with `-1`, which as an ARGB int is opaque white. `Color.WHITE` is the same value, so I'll use it and add the `android.graphics.Color` import. The background colour `0xff006CFF` is already a readable hex literal, so I'll leave it alone.

The handler field `hdl0` holds a `FabToggleHandler` wrapped around the button. `FabPollRunnable` reads `Application.getisMain()` and sends message 1 or 0 to it. It then reposts itself every 40 ms. I'll rename the field to `fabHandler` so it matches `updateHandler` and `errmsgHandler`. I'm renaming rather than making it private or non-static because it is `public static`, and another class might reference `MainActivity.hdl0`. I'll search the project for that name before committing, since any outside user would break the build. If none exist, the rename is purely local. The uses to update are the assignment and the first `post` in `onCreate`, plus the two `sendEmptyMessage` calls and the `postDelayed` in the runnable's `run`.

Behaviour must not change. The same view still reaches `setMainView`, the title colour is still white, and the poll interval and message codes stay as they are. There is not much logic to test here. A clean compile catches any missed references to the old name. A quick manual check covers the rest: the FAB still toggles when switching between the main tab and others, and the toolbar title is still white.